The build-config object no longer exposes the app mode under the field name this activity reads. The FIR/DRC manager screen therefore fails to compile. It needs to read the current mode from the renamed field so the screen keeps selecting DRC folders correctly for each app mode.

In `onCreate` and in `onResume`, the activity casts `SetupPreferenceActivity.getBuildConfig().appMode` to `AppMode`. The mode that comes back drives the `EnumSet.of(AppMode.cv_player)` check. The result of that check goes into `PluginDataManager.getDrcFolders2`. The build-config type now carries the mode in a field called `data`, and `HtmlDialogFragment` reads it the same way. So the old `appMode` reference no longer resolves here.

The fix is a narrow rename at both call sites. The cast to `AppMode` stays, and so does the enum membership logic. I could cache the mode once in a field. But `onResume` re-reads it every time, and that keeps the value fresh without adding state, so I keep the two reads. The one thing to confirm is that `data` really holds an `AppMode` in every build and not some other object. If it doesn't, the cast throws at runtime.

A test should start the activity in cv_player mode and in a non-player mode. It should then confirm the folder list differs as it did before the rename.